The vacancy details binding exposes its views under short, generic names (container, image, progress). These do not match the layout ids they are bound from (vacancyDetailsContainer, vacancyDetailsImage, vacancyDetailsProgress). Several other screens in the app are being brought in line so that every binding field is named after its layout id. This screen should follow the same rule. Callers could then find a view by its id without guessing, and the naming would be the same everywhere. Binding behaviour, including which views are required, must not change. Only the public names callers use change.

Right now FragmentVacancyDetailsBinding looks up R.id.vacancyDetailsContainer, R.id.vacancyDetailsImage and R.id.vacancyDetailsProgress. It stores the results in fields called container, image and progress. The lookups run inside the missingId block, and each null result breaks out of it. The progress view is also wrapped with ProgressViewBinding.bind, which adds its own requirement that the inner bar exists. So the data flow is fine and only the names are off. That gap between field name and id is exactly what the sibling bindings (history, new candidate, vacancies) are removing.

The fix is a straight rename to the id names, applied to the public fields, the private constructor parameters and the local variables in bind. I'm keeping the locals in step with the fields so the method reads the same way as the other bindings being changed. I leave button and toolbar alone. Toolbar still binds from R.id.vacancyDetailsToolbar, so strictly it breaks the rule too, but the new candidate binding keeps toolbar under its short name as well. I'd rather not touch more public API than this round of changes needs. The local binding_progress also keeps its name, the same way the vacancies binding keeps its own binding_progress.

Nothing about behaviour moves. The ids are looked up in the same order, the same nulls break to missingId, and the nested ProgressViewBinding.bind still runs before the toolbar check, so it can fail first. The RelativeLayout cast on the root is unchanged. The constructor argument order stays the same, so the new call site only swaps names. The long constructor signature and return line are untidy but still compile.

The real cost is on the callers. Every fragment or helper that reads binding.container, binding.image or binding.progress on this binding has to switch to the new names. The Kotlin or Java users of this class still need a look. The compiler will flag every miss, so the risk is low. A test should inflate the layout through bind and check three things. First, vacancyDetailsContainer, vacancyDetailsImage and vacancyDetailsProgress are non-null and are the views carrying those ids. Second, a layout missing one of those ids still fails with the missing-id error naming that resource. Third, a progress view without its inner bar still fails in the nested bind.